The trade "none item" binding wires its included empty-state layout through a hard-coded numeric resource ID. Resource IDs can change between builds, so the include may resolve to the wrong layout or fail. It should track the actual layout resource.

In the static initializer of ItemInquiryRegisterOrderHistoryTradeNoneItemBindingImpl, sIncludes.setIncludes registers the "layout_inquiry_register_order_history_none_item" include at index 1 with the literal 2131559191 as its layout ID. That number only matches while the generated R class happens to assign that value. Adding or removing resources can shift it, and the include would then inflate something else or break. The fix is to refer to R.layout.layout_inquiry_register_order_history_none_item and import com.syralor.soldout.R. The string name, the index and the root position 0 stay the same.

The inventory counterpart, ItemInquiryRegisterOrderHistoryInventoryNoneItemBindingImpl, uses the same literal for the same include, so it gets the same fix. Other bindings probably still carry hard-coded IDs and need a search. A test should inflate the trade none-item binding and check that the included view is the none-item layout.